In the table model's value handling and bulk checkbox helpers, several local variables have names that mislead. In the Services branch of the setter, a generic name holds the parsed enabled flag. In getValueAt, a vague name holds the current row object, which is what unmatched columns get back. In setAllCheckBoxes and unsetAllCheckBoxes, a plural name holds a single row. I want these locals renamed so each says what it holds. Behaviour must stay exactly as it is, so the model is easier to read and review without any risk to the table's output.

The code already works. The problem is only in how its locals read. In the Services case 0 of the setter, the value is parsed with new Boolean(value.toString()) into a local called val and passed to row.setEnabled. In getValueAt, a local obj starts as null and is set to the BusinessObjStructure or NGSAPService row in the FieldMapping and Services branches. It is returned when no column case matches, and it stays null for any other modelType. Out-of-range rows return "" before any of that runs. In setAllCheckBoxes and unsetAllCheckBoxes, a local called rows holds one NGSAPService per loop pass.

I will rename val to enabled, obj to rowObject, and rows to row. Those names match what each variable holds and the setter it feeds. The code itself suggests tidier options, such as dropping new Boolean for Boolean.parseBoolean, or having unsetAllCheckBoxes pass false instead of flag. I will leave those alone, because they go beyond a rename. new Boolean(String) and parseBoolean are equivalent for the value, but swapping them is more than a rename. Changing flag depends on the comment's claim that flag is always false, which I haven't checked.

The edge cases are scoping and shadowing. The row name in the checkbox helpers must not collide with anything in those methods, and it appears to be free there. rowObject in getValueAt sits beside the branch-local row variables without conflict. All of these are method-local, so no other code needs to change.

A test should pin down that behaviour is unchanged:
- getValueAt returns "" for out-of-range rows, including row 0 of an empty table.
- It returns the row object for unmatched columns, and null for an unknown modelType.
- Setting column 0 in Services sets isEnabled to the given value.
- setAllCheckBoxes enables every row up to nrow.